ASTLoopInvariantExpression carries a getType override that only calls the superclass version, along with an import it needs solely for that purpose. This is dead weight that adds noise when reading the class. It should be cleaned up without changing how the expression reports its boolean type.

At the moment ASTLoopInvariantExpression overrides getType() with a body that just returns super.getType(). The override contributes nothing; inherited dispatch from ASTExpression yields exactly the same result. Its only other effect is to keep the ASTTypeIF import alive, because nothing else in the class references that type. The class comment says the type is boolean as fixed by the constructor, and the ASTBoolType import remains, so the type is probably handed to the superclass at construction time. That means the override was never where the boolean type came from.

I'll delete the override and the ASTTypeIF import together and keep the ASTBoolType import, since the class still appears to use it. Callers see no behavioural difference. The getters for left and right are not touched. A small test that builds a loop invariant expression and checks that getType() returns the boolean type would confirm the behaviour holds.